The tab controller no longer fits the surrounding browser code. The binding classes, the activity's static flags, the activity field in the base fragment and the current-tab lookup have all been renamed, so this controller does not build. The new page client and the activity also need more state per tab than it keeps. They need to know whether a forward navigation is under way, whether the tab is the one shown, whether it was opened from a link or from an outside intent, and they need a way to re-apply the image-loading setting to an open tab without reloading it.

The controller drives one tab's WebView. While the ready flag is false its UI methods do nothing. It reaches the activity through an inherited field called activity, reads and writes static flags on BrowserActivity (isLoading2, restoreRequested, newTabPending, pendingUrl2), and asks AbstractBrowserHome.getCurrentTab() for the shown tab. It imports MainBinding from a viewbinding package. All of these names have moved. The binding now lives under app.binding, the base fragment's field is browserActivity, the statics carry a Static suffix, and the current-tab lookup is currentTab(). The other files already import from the new packages, so this file has to follow.

For the renames I am keeping the behaviour exactly as it is. When a page finishes, the progress bar hides, the reload icon changes unless the URL field has focus, and the loading static goes to true. When a page starts, progress resets to 0 and becomes visible, and the flag goes to false. initView still takes the incognito state into the restore static and prefers a pending window message, then a pending new-tab URL, then the saved current page. It clears both pending inputs at the end. I considered keeping a local alias called activity, but that would leave two names for the same object. I will rename every use of the field in place instead.

The new BrowserWebViewClient2 finds a tab's controller by matching its WebView against BrowserActivity.tabFragmentsStore. It then needs per-tab state it can read and set. goingBack already exists for back navigation. I am adding a matching goingForward so the client can tell which direction a history move went. I am also adding isActive, for whether this tab is the one on screen, and two flags about how the tab was opened: closeOnBack for a tab opened from a link, and openedExternally for one opened for an outside intent. These are plain public fields that default to false, so existing tabs keep behaving as they do now. Whoever creates the tab sets them. The back-press path in this class still sends the press to handleExitPress when both histories are empty. Making closeOnBack actually close the tab is wiring I still need to check in the activity, and I will not assume it exists.

The image setting is applied only once, in initView, through BrowserActivity.readBooleanSetting(). A user who changes it has to wait for the tab to be rebuilt. I am adding updateSettings(), which sets loadsImagesAutomatically from AppSettings.INSTANCE.getLoadImages(), so the activity can call it on every open controller when the preference changes. I need to confirm that readBooleanSetting and AppSettings read the same stored value. Otherwise the initial state and the live update could disagree.

One edge case: updateSettings does not check ready, unlike the UI methods. It only touches this.webView, so I need to make sure callers reach it only after the WebView exists. The activity, the new client and the DispatchingCallback also have to be moved onto the renamed statics and the new fields. I will search for any remaining readers of the old names.

A test should check that updateSettings makes the WebView's loadsImagesAutomatically match the stored preference in both states. It should check that a page start sets the loading static false and a page finish sets it true. It should check that newTabPendingStatic is false after initView, and that a freshly created controller has all four new flags false.